The Hearty, Rush, Sweet and Untrustworthy elixir items are four near-identical copies of the same class. Each repeats the item properties (creative tab, stack size 16, food values) along with the drink animation and the finish-using logic. Only the effect, duration and amplifier differ. Fold the shared behaviour into one place so that a tweak to how elixirs drink or stack no longer has to be made four times, without changing how any elixir behaves in game.

Today HeartyElixirItem extends Item directly. Its constructor builds the properties: the TAB_BOTU_CREATIVE tab, m_41487_(16), and a FoodProperties with 2 nutrition and 0.2 saturation plus one extra builder flag. It returns UseAnim.DRINK from m_6164_. In m_5922_ it calls super, then on the server only (the !world.m_5776_() check) applies MobEffects.f_19616_ for 1200 ticks at amplifier 0. The Rush, Sweet and Untrustworthy classes repeat all of this word for word, differing only in the effect triple. That duplication is the real problem, because any drift between the copies would be a silent bug.

I'm pulling everything into an abstract ElixirItem that takes the effect, duration and amplifier, and each elixir becomes a one-line constructor. I prefer a constructor-parameterised base class to abstract getter methods because the values are fixed per item, and final fields read clearly. The per-item Javadoc moves to the class level.

Behaviour has to stay the same: the same properties, the drink animation, super called before the effect is applied, and the server-side guard. The item registration that calls the no-arg constructors probably needs no change, but I still need to look at it. A test should check that drinking each elixir gives the expected effect, duration and amplifier, and that the stack size is still 16.